The home screen has two failures. If the network is down when scrolling to the bottom asks for the next page of articles, the user sees the "no network" toast. After the connection comes back, scrolling to the bottom again never loads that page, so the list is stuck. Separately, if the cached home or article reply has a result with no channel or article list, opening the home screen fails instead of showing the grid with its fixed cells. Both cases should recover.

In HomeFragment's scroll listener, onLoading is set to true and page is incremented before getArticles is called. By its own comment, only a successful article response clears onLoading. A request that fails offline therefore leaves onLoading true, and every later scroll to the bottom is ignored. The fix is for the failure path to clear onLoading too. It probably also should not leave page advanced, because the retry has to fetch the same next page and not skip one. I'll update the comment to say that a response or its failure clears the flag. At startup, the cached replies are parsed with GsonUtil. A result without channels or articles leaves those fields null, and addAll(null) throws. I'll guard both addAll calls with a null check rather than change the models, since fields missing from the JSON stay null either way. While I'm here, a first-page response clears homeArticles before parsing, so I'll tell articleAdapter straight away.

For the offline case, the test waits for the 20-article state and saves the active NetworkInfo. It sets it to null, scrolls to the last item and waits for the toast "网络未连接，请检查您的网络". Then it restores the network, scrolls to the top, idles the main looper and scrolls to the bottom again. Scrolling to the top first gives the listener a fresh arrival at the bottom. The test must then see 26 articles with "摄影 1" at index 25, which shows the same page was requested again.

For the cache case, a new test logs in and stores replies of the form {"result_code":"0","result":{}} under user_id + "attention0" and user_id + "attention1". It then starts home and expects the cells "全部关注" and "排序". That means the screen built the grid from a result with no channels instead of failing.